The clip conversion can destroy the user's video. The input is renamed, ffmpeg is run, the original is deleted and "overlay.mp4" is reported whether or not ffmpeg worked. An unreadable clip is therefore lost and the layer names a file that may not exist. ffmpeg can also stall on long runs. Fractional frame rates such as 30000/1001 give a GOP of 30000 instead of about 30. Running the tool again on a folder whose data.json has already moved into res crashes. Failed clips should survive under their own names, keyframes should land about once per second, and reruns should skip finished folders.

Today `transMp4` renames the source to temp.mp4 and launches ffmpeg with `rt.exec`. It calls `waitFor` and throws away the return value. It never reads the child's stdout or stderr. After that it deletes temp.mp4 without any check and returns "overlay.mp4". That gives two problems. A failed encode silently removes the only copy of the clip, and the caller writes a name into the layer that may point to nothing. Also, because no one drains the pipes, a long ffmpeg run can fill its output buffer and block forever inside `waitFor`.

For the pipes I plan to use a `ProcessBuilder` that sends both output and error to `Redirect.DISCARD`. The log is not used for anything, and discarding it is simpler than starting reader threads. I build this one builder once and reuse it with `command(...).start()` for each invocation. For ffprobe in `getMpegSimpleInfo`, stdout is the data I parse, so there I only discard stderr. `Redirect.DISCARD` needs Java 9 or later, so the build target probably needs a look.

For failure handling I track a `done` flag. On the audio path it is set from the exit code of the final mux. On the video-only path it is set from the single encode. temp.mp4 is deleted only when `done` is true. Otherwise, including when an `IOException` or `InterruptedException` escapes, I rename temp.mp4 back to the original file and return `f.getName()`, so the layer points at a file that really exists. I deliberately ignore the exit codes of the two stream-copy steps. If either of those fails, the final mux fails too, so checking only the last run is enough. A failed run may still leave a partial overlay.mp4 behind. That does not affect what the layer references.

The fps parse currently takes only the numerator from something like "30000/1001". That yields 30000, which becomes the `-g` value, so there is effectively one keyframe for the whole clip. I will divide the numerator by the denominator as floats and round the result. Because of the existing `Math.max` with the default of 25, a degenerate "0/0" rate becomes NaN, rounds to 0, and leaves fps at 25, which keeps the fallback. The `data.json` crash comes from `getJsonStr` returning null and Gson then giving a null `DataJson`, which `in.op` dereferences. An early return when `in` is null makes a rerun skip the folder.

GenerateJson and Generate2Json share the same `transMp4` shape, so they get the same quiet builder and `done` logic. Generate2Json builds its commands as format strings, so I split them on spaces to feed `ProcessBuilder`. That keeps its existing behaviour with paths that contain spaces, and I will update its comment to match. The Javadoc on `transMp4` and `generaterOutJson` in this file also has to change, because it currently describes the old behaviour.

Tests should pin down three things. First, a second run over an already processed folder finishes and leaves res/data.json in place. Second, a two-second clip generated at 30000/1001 comes out of both programs with exactly two keyframes in overlay.mp4. Third, a clip.mp4 that is not a real video survives under its own name, and the generated layer refers to "clip.mp4" rather than "overlay.mp4".